The push switch in the account screen currently also suppresses data pushes sent to the app. The switch should only govern the app's own scheduled check, while incoming data pushes keep raising notifications as before. Behaviour and tests should reflect this narrower meaning.

Right now `TokenService.onMessageReceived` reads `prefPushNotification` (default true) and raises a notification only when that flag is on, the message has a data payload, and `SDK_INT` is above 21. The account switch therefore blocks both the scheduled check and server pushes. I drop the preference from that condition, leaving only the data-size and API-level checks, and adjust the comment to match. `isNotificationEnable` is still read but becomes unused; I may remove it once I confirm nothing else relies on it. Notification-only payloads are still just logged.

The test `pushSwitchTurnedOffInAccountStopsAllNotifications` now claims too much. It also delivers a "Weekend sale" push and expects nothing shown, which would now fail. I rename it to `pushSwitchTurnedOffInAccountStopsTheScheduledCheck` and drop that delivery. It should still pin down three things: no scheduled alarms, no started service, and zero shown notifications after settling.